The tab layout library (com.cy.tablayoutniubility) now names its tab view holder TabViewHolder, not TabHolder. The picture-frame menu adapter still imports and overrides with the old name, so it no longer builds. It needs to use the library's current holder type so the module compiles again.

PFrameMenuAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. Inside, it casts the holder to TabHolder and uses getView to load the frame thumbnail through ImageLoader. The library's tab holder type is now called TabViewHolder. As a result the old import no longer resolves, and the @Override signature probably no longer matches the base method. The fix is a straight rename of the import, the parameter type and the local cast. The ImageLoader call and the view lookup stay as they are.

I could drop the redundant cast while I'm here. I'll keep it, so the change stays a mechanical rename that matches the other adapters I'm updating the same way: FilterMenuAdapter, FrameTabAdapter, EmoMenuAdapter, HslTabAdapter, DialogText and the rest. Some of them also override bindPlaceholder, which needs the same new type. I should search the project for any remaining TabHolder references. The real check is that the module compiles and the frame tabs still show their thumbnails.